Tapping the voice play button in the hot daily news screen sometimes does nothing useful once the player's playlist has been emptied. The player still exists but nothing can be played. The tap should synthesize a fresh brief, so users can always get audio by tapping play.

In toggleVoicePlayback, once the button is enabled or absent, the code decides between driving the existing player and synthesizing a new brief. It treats the player as usable when exoPlayer is non-null and getDuration() is not 0. When the playlist has been emptied, ExoPlayer reports C.TIME_UNSET for the duration, which is a negative sentinel. That value passes the "not equal to 0" test, so the code takes the playback branch with nothing to play and never synthesizes a brief.

I'll change the test to require a strictly positive duration. That covers both a zero duration and the unset sentinel, without comparing against C.TIME_UNSET by name, and any other negative value gets the same handling. The null-player path stays the same. The inner null check on exoPlayer stays unreachable but harmless. A test should put a player whose playlist was cleared through a tap and confirm synthesis starts. It should also check that a player with a real positive duration still toggles playback.